ApiUtil is hard to read in a couple of places. The second parameter of getRetrofit is called baseURL, yet it is the per-request URL. It is easy to confuse with the local baseUrl, which comes from the default config and differs only in letter case. Two helpers also store a result in a local variable only to return it on the next line. The cleanup should leave behaviour exactly as it is now.

In getRetrofit, the default config supplies baseUrl, which gets a trailing slash if it lacks one. When the caller passes an absolute http:// or https:// URL, baseUrl is replaced with that URL's protocol, host and a "/". The caller's argument is named baseURL. That shadows the meaning of the local baseUrl and differs from it only in capitalisation, so readers can mix up which is the config value and which is the request URL. I'm renaming the parameter to requestUrl. It's only a parameter name, so Java callers are unaffected. The null check and the prefix checks stay as they are.

The method that appends the "code" query parameter builds an HttpUrl into a temporary and then returns it. The signing method does the same with its MD5 string. Returning the expressions directly keeps the same evaluation order and results. The related cleanups elsewhere (named SDK and telephony constants, typo fixes) follow the same pattern. No test should change: existing checks on getRetrofit host extraction, and on the code and MD5 values for given parameters, should still pass.